The authorization tests cover the happy paths and wrong-password handling, but two behaviours are untested. The first is what happens when a login request fails because the server is unreachable: the user should get an alert that lets them retry, and the retry should carry on to the password step once the server is back. The second is back navigation: pressing back on the phone entry screen should lead to the service choice screen. Tests are wanted so a regression in either flow gets caught.

The test class already drives the authorization flow through a stub server: `enterPhone` fills in the number, the method list comes from `methodRows()`, and `idleUntil` pumps the looper until a condition holds. The stub server can probably be switched off and on with `setDown`, and `server.data().lastCode(phone)` says whether a code was requested. What no test checks yet is what the UI does when that request fails, or where back leads from the first screen.

For the retry test, I take the server down, then tap the first method row. I wait until an `AlertFragment` shows up in `host.childFragmentManager`, and only then bring the server back, so the first attempt really fails. I think clicking the dialog's positive button is the most faithful way to model the user. That means casting `alert.dialog` to the appcompat `AlertDialog` and calling `getButton(BUTTON_POSITIVE)`, which assumes `AlertFragment` builds its dialog with appcompat; I still need to confirm that. After the click I wait for a recorded code on the server and assert that the nav destination label is "EnterPasswordFragment". Checking the label, not an id, keeps it in the same style as the back test.

For back navigation I register an `OnDestinationChangedListener` before pressing back, because adding it fires at once with the current destination. The first recorded label should therefore be "AuthorizationFragment", followed by "ServiceChooseHostFragment". I compare against `seen.take(2)` so any later transitions don't break the test. I trigger back through `activity.onBackPressedDispatcher` so that any registered back callbacks run, just as they would for a real user.